The rich-content cell listener in the feed detail view no longer compiles against the current text-cell and element-listener interfaces. Its long-press override and forwarding call use names that do not match. Long-pressing rich text in a feed's detail should again reach the adapter's element listener and be consumed, so the default long-press handling does not also run.

RichContentCellListener is declared as implementing TextCellLayout.OnCellClickListener, but the file imports only the nested OnCellClickListener and not TextCellLayout itself, so that qualified name probably does not resolve. Its long-press override is named onLongClick, and it forwards through getElementClickListener(adapter).onElementLongClick with FeedElement.RICH_TEXT_LONG_CLICKED, a null payload, the view and the text operator. Both names seem out of step with the interfaces as they stand now. Elsewhere, listeners that used onElementLongClick are being renamed to onElementTextOperate. I still need to check that onLongClick is the right method on the type that getElementClickListener returns.

The simplest fix is to import TextCellLayout, so the declaration resolves as written, and rename the override to onCellOperate with the same parameters. The forwarding call changes to onLongClick, and its arguments stay the same. I am not rewriting the declaration to the bare nested name, because the qualified form is clearer. The method keeps returning true unconditionally, and that is what stops the default long-press handling. A test should check that a long press passes RICH_TEXT_LONG_CLICKED, null, the view and the operator through to the element listener, and that the override returns true.